If the user leaves the mall map screen before the shop details finish loading, the late response still tries to set up the toolbar and the rest of the UI on an activity that is already gone. This can crash or misbehave. A response that arrives after the screen is closed should be ignored.

Right now the getBusinessShop callback in MallMapActivity checks only that result is non-null. It then stores the shop, calls isTranslucent(), calls initToolbar() and carries on with the rest of the setup. Nothing ties the request to the activity's lifecycle. So if onDestroy has already run, and mapView.onDestroy() and locationClient.onDestroy() have torn things down, the callback still touches views and the map on a dead activity. I could check isFinishing(), or isDestroyed(), which needs API 17, or I could cancel the request. There is no cancel handle here that I can rely on. isFinishing() is also true slightly before teardown, and it does not cover the case where the system destroys the activity without finishing it.

A plain boolean field that I set in onDestroy and check in onSuccess is simple and has no API-level dependency. It covers both cases. The guard belongs next to the null check, so a destroyed activity skips all of the setup. The error path should probably get a look too. A test should finish the activity before the callback fires and confirm that no UI initialization runs.